Nothing checks the place dropdown on the text-report screen today. A user can clear the place and pick a street from the suggestions. When answering at a point on the map, the screen is opened with an address, a list of addresses and coordinates. We need a test showing that picking a suggestion fills the place field and closes the dropdown. In the answering case, the last row must be a real street that can be picked, not a manual-entry option. Without this, a regression here would go unnoticed.

TrafficShareWord fills R.id.spinner_position with the current street once the location is known. Existing tests already wait for that through waitFor with STREET. The suggestion dropdown is an AutoComplete-style PopupWindow over that EditText. No test drives it, so a mix-up between rows, or a last row that behaves like "enter manually", would slip through. I am adding only a test, because this looks like a coverage gap rather than a code bug. If the test fails, the screen's code probably needs a look.

The test has two scenarios in one method. First, I build the activity, wait for STREET, and clear the field to simulate a user starting over. I then fetch the latest popup from the shadow application and perform a click on row 0. I assert that the field reads STREET again and that the popup is no longer showing. Second, I build the activity with an Intent that sets isAnswer, an address of "郑州市" plus STREET, an addressList of STREET and "经三路", and pointX and pointY. I idle the main looper for a second so the dropdown appears. I expect 3 rows, the two list entries plus one more. Clicking index 2 must put "经三路" in the field. That pins down that the final row is a street. I cast the popup content to ListView, which assumes the dropdown uses one. If it does not, the test needs adjusting.